The order form's data loader for the cart checkout no longer builds against the rest of the project. Date parsing and carrier mapping now live in other packages. The order-type enum uses new constant names, a blocker's fields are named differently, and the token manager expects a function to run rather than an object. Because of this, checkout cannot fetch its delivery scenarios and blockers. The loader needs to compile and behave as before. A user should be able to pick a day from a scenario and place an order on that exact day.

`GetOrderFormDataUseCase` fetches the order scenarios under `tokenManager.withToken`, passing it a `GetOrderScenariosCoroutine` instance. It then maps each scenario's delivery, its delivery dates and its date interval, and the blocker actions. Finally it filters blockers by the order type. Several of the names it relies on have moved or been renamed. The date and carrier helpers come from `dateparsing` and `ordermapping`. The order type is matched against `Manual` and `Auto`. The blocker's auto-order flag is read from `blocker.model`. I need to bring each of these in line with what the project offers now, without changing what the loader computes.

The token manager now takes a function, so I pass `GetOrderScenariosCoroutine(ordersRepository)::invoke`. The express form loader probably gets the same `::invoke` treatment for its own coroutines. The `toDeliveryDate` from `dates` no longer returns a `DeliveryDate` directly. I wrap its result in `DeliveryDate(...)` at every spot where a date is produced: each day's date, each day in the interval, and the blocker action's date. The new blocker mapping does the same wrapping, so keeping one pattern everywhere seems right. I could write a small helper that returns `DeliveryDate`, but that would add a second parsing entry point beside the shared one. Wrapping inline keeps a single source. `toCarrier` now comes from `app.order.mapping2`.

For the nullable dates, I use the `?.let` shape, so a missing date still gives null rather than a parse attempt. For the blocker filter, the enum constants become `DEFAULT` and `AUTO`, and the flag is read from `blocker.selected`. The rule itself stays the same. A null `autoOrder` passes for both types, true is dropped for default (manual) orders, and false is dropped for auto orders. The `when` has to stay exhaustive over `LegacyOrderType`, so I should confirm the enum has only those two constants. `datesScenarios` stays an always-empty list. Its element type becomes `CartItemResponse` because whatever consumes it further down probably expects that type. I should check the consumer to be sure the type matches and the list is not meant to hold dates.

Outside this file, the express form loader has to follow the renamed `OrderScenario` and `OrderFormData` parameters and the new date wrapping. The blocker mapping also moves onto `dates`. Other callers that still pass `Manual` or `Auto` would need a look.

A test should run against the stub backend. It should sign up, add a product with count 2, and load the form with `LegacyOrderType.DEFAULT`. Then it should pick the pickup scenario paid in cash, take the second entry of its delivery dates, and create the order with that day. It should assert that the order's pickup delivery date equals the chosen day, that the single product's quantity is "2", and that the cart is empty afterwards. This pins down that the server's date text is parsed into a delivery day that survives the round trip into the order.